Across the presentation layer, views and view holders still look up their tree's lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle releases steer callers to the Kotlin extension form instead, so these call sites are out of step with the library. They should move to the extension across the codebase, with the null-owner and attach-time behaviour unchanged.

In LifeCycleDataBindingViewHolder the binding's lifecycleOwner is resolved in two places. If itemView is already attached it is set right away. If not, a LifecycleAttachListener is registered, and on the first attach it unregisters itself and then resolves the owner from holder.itemView. Both places call ViewTreeLifecycleOwner.get and accept a null result. I want findViewTreeLifecycleOwner() on the same view at both points. It walks the view and its ancestors the same way and also returns null when no owner is set, so I keep the isAttachedToWindow branch and the one-shot listener exactly as they are. I will probably touch up the comment that still names ViewTreeLifecycleOwner.get.

This is a mechanical migration, so I apply it everywhere the static call appears. That includes the product-card delegates, the attach-time lookups in the video, live-teasing and load-more views, the banner adapter's doOnAttach, and the early returns in DigitRollingView and StoryShopLogoView. In each place only the import and the call change. Existing null handling, such as the ?. and ?: return, stays as it is. The repository needs a search for any call sites I have missed. There is no new behaviour to test. The existing tests should still show that an attached holder gets its owner at once, a detached one gets it on first attach, and a tree with no owner leaves the owner null.